JsonHelper.cleanJson mangles valid input. It strips the first and last character of anything that doesn't begin with '{', so a top-level JSON array loses its brackets and an empty string throws. It should only unwrap strings that are actually surrounded by quotes and leave everything else alone.

Right now cleanJson treats any non-null string that doesn't start with '{' as wrapped, and it calls substring(1, length - 1). That is fine for "\"{...}\"". But a JSON array like "[1,2]" comes back as "1,2", and an empty string gives substring(1, -1), which throws. The root cause is that the test checks for something that is missing, not for the thing that is present. I'd rather test for the opening quote directly than pile on exclusions for '[' and empty input. Checking startsWith("\"") states the real intent, and it passes through objects, arrays, numbers and empty strings unchanged.

One edge case is left. A lone "\"" still starts with a quote, and substring(1, 0) would throw. I may want to require a length of at least 2 and a closing quote too. I also need to update the Javadoc and the inline comment, and callers that relied on the old stripping probably need a look. Tests should pin down four cases: the quoted object gets unwrapped, an array is left intact, an empty string is returned unchanged, and null passes through.